Several widgets pass raw integers where Android expects colors or view IDs: 0 as a transparent background, -1 as white text, -1 as "nothing checked". Each magic number needs a comment to explain it. Readers should see the meaning directly in the code without having to decode the value.

In TopPopupWindow the popup background is built as new ColorDrawable(0). A comment is needed to explain that 0 means fully transparent. QuestionConditionSelectView does the same thing to hide the radio circle. TextToggleWidget sets white text with -1 and leans on a comment saying that -1 is 0xFFFFFFFF. QuestionConditionSelectView also compares getCheckedRadioButtonId() against -1. The values are all correct, but they are opaque. I'll swap them for the framework constants Color.TRANSPARENT, Color.WHITE and View.NO_ID, which hold the same values, so behaviour does not change.

This is better than adding more comments or local constants. The platform already names these values, and readers recognise those names. Each file needs an import of android.graphics.Color. Comments that only decoded a number become redundant: I'll drop the one in TextToggleWidget and reword the NO_ID check. The TopPopupWindow comment stays mostly accurate. Since nothing changes at runtime, a test would only confirm that the popup stays transparent, the toggle text stays white, and unchecked groups are still skipped.